Two settings bugs. A save file cut off right after the 25 setting values, with no checksum, still gets its settings section read instead of skipped, and boot should fall back to defaults. Also, when the game has no music, the Set[5] toggle still cycles through four values, though only two make sense.

The load code treats the settings section as present once t_bits has more than 24 fields. The format is 25 values followed by a checksum of each value times its index. With exactly 25 fields the values are all there, but the checksum field at index 25 is not, so the guard is one too loose. The section then gets parsed into f_Set while its checksum slot is missing, which probably means an out-of-range read or a failed check. Requiring more than 25 fields makes a truncated section skip cleanly and leaves defaults in place. The test writes the first 25 fields of a valid save, boots, and expects f_Set[7] to be 0 rather than the saved 1.

On the options screen, pressing key 10 while f_kdis is 0 sets f_Set[5] to (f_Set[5]+1)%4. When bb_.bb__HasMusic is not 1, the upper two values are probably meaningless, so the modulus should be 2 in that case and stay 4 otherwise. One edge case still needs a look: a stored Set[5] of 2 or 3 on a build without music. One press wraps it back into range, but a value that is only loaded is not corrected.